Schema synchronisation from the data dictionary needs to work on DM and SQL Server as well as MySQL. Today each database implementation has to supply its own table-name reading and structure handling. That means the shared rules get rewritten for every dialect and can drift apart. These rules cover how a component field becomes one column per dimension item, how the primary index maps to RecIdx, and how nullability, defaults and auto-increment are declared. The goal is that creating, altering, dropping and reading tables, columns and indexes behaves the same on every supported database, and only real dialect differences vary.

Right now `readTableNames` is abstract in `AbstractDatabase`, so every concrete database has to produce its own filtered list of table names. The DDL operations the `Database` interface declares probably live wholly in each implementation too. I need that checked before I move anything. Adding DM and SQL Server next to MySQL would mean copying the same rules two more times: turning a component field into per-item columns, expanding a column definition, turning index rows into a `Table`.

So I'm pulling the dialect-neutral parts up into `AbstractDatabase`. `readTableNames` becomes concrete: it calls `readTables()` and drops anything that `getDatabaseConfig().ignoreReader` rejects. Each subclass then only lists raw tables.

`createTable`, `createColumn`, `createIndex`, the rename methods and the public `changeColumn` all work in terms of a small set of hooks. Those hooks are `autoIncrementClause`, `addColumn(table, definition, after)`, `changeColumn(table, field, item)`, `renameColumn(table, old, new)`, and the overridable `primaryKeyClause`, `indexIdentifier` and `getGOTIndexName`.

I considered giving each subclass a full SQL generator. I rejected it, because the differences I actually see are narrow: identity syntax, whether a column position can be given, how a column is altered, and how index names are scoped.

Column naming needs to be exact. A plain field maps to its DB field name. A dimension item maps to "fieldDBName_itemName". Renaming a component field renames every item column to "newName_itemName".

Dimension items are always NOT NULL and take their default from the item, not the field. Auto-increment applies only when the field is flagged and its type is `GOTDataType.Long`. Such a column gets the identity clause plus NOT NULL and no DEFAULT.

Default values are written as quoted literals, with single quotes doubled. When a new column follows a component field, its anchor is that field's last array item. When I add a whole component field, each item chains after the previous one.

`createTable` puts the primary key inline as a constraint. Non-primary indexes are created afterwards. A primary index added later goes through ALTER TABLE ... ADD.

For reading structure back, `readTable` takes a column query and an index query that share the same parameters. Their result positions are fixed, and I'll document that contract. Index rows are grouped by consecutive name, so each dialect's index query must order by index name and then column position. Otherwise one index would split into several.

Any primary index is reported as `PRIMARY_INDEX_NAME` ("RecIdx"), whatever the database calls it. Other names go through `getGOTIndexName`, which by default returns the name unchanged. DM overrides it so that its "TABLE_indexName" naming round-trips. I also want `count` and `queryStrings` helpers: `count` returns 0 when there is no row, which keeps the existence checks short.

Every subclass now has to provide `readTables` and the new abstract hooks. Any existing implementation that overrides `readTableNames` should switch to `readTables`, or it will skip the ignore filter. `defaultDBIndexName` exposes the interface's default `getDBIndexName`, so a dialect can build on it.

Tests should cover these cases. First, the CREATE TABLE text for a table holding a component field, a nullable field with a default containing a quote, and a Long auto-increment field. Second, that a non-Long auto-increment field gets no identity clause. Third, that renaming a component field renames each item column. Fourth, that `readTable` turns interleaved index rows into the right indexes, with the primary one named RecIdx. Fifth, that ignored tables are filtered out of `readTableNames`.